The navigation Directions classes that build argument bundles, such as ContactSensorInitialStateFragmentDirections, wrap each Parcelable.class.cast and Serializable.class.cast call in a second explicit cast to the same type. That cast does nothing and clutters the code, and lint or the IDE flag it as redundant. The casts should be cleaned up across all these classes without changing how arguments are written to the bundle.

When the ContactSensorInitialStateFragmentDirections action builds its bundle, it picks putParcelable or putSerializable by checking the declared class ConnectionQuality. A null connectionStatus also goes through putParcelable. The value is passed as (Parcelable) Parcelable.class.cast(connectionStatus), and the Serializable branch has the same form. Class<T>.cast already returns T, so the outer cast adds nothing. I keep the Class.cast call itself instead of switching to a plain (Parcelable) cast. That way the branch structure, the null handling and the behaviour of the runtime check stay the same. Casting null still succeeds and gives a null entry.

The same generated pattern appears in the other Directions classes: GeneralDeviceInitialStateFragmentDirections, AlarmDoorContactSettings, MotionSensor, BreakInSensor, Siren and the VolumeSettings security-area action. I apply the identical edit to each of them. The keys, the UnsupportedOperationException message and the branch order do not change. A test should check two things: a non-null enum value still comes back from the bundle under "connectionStatus", and a null value is stored as a null entry.